This source file imports Kotlin runtime and kotlinx.serialization classes through opaque package paths such as p.h0.d and q.c instead of their real packages. It should import them from their proper public packages, so the code reads clearly and resolves against the real libraries.

Right now the file pulls DefaultConstructorMarker, Reflection, Intrinsics and KClass from p.h0.d and p.m0. It takes CompositeEncoder, SealedClassSerializer and SerializationConstructorMarker from q.c. These names are clearly kotlin.jvm.internal, kotlin.reflect and kotlinx.serialization types under unclear package prefixes. Meanwhile the file already imports kotlinx.serialization.Serializable by its real name. That mix probably means the code cannot compile against the genuine libraries. I'll point each import at its real home. CompositeEncoder goes to kotlinx.serialization.encoding, SealedClassSerializer to kotlinx.serialization, and SerializationConstructorMarker to kotlinx.serialization.internal.

I'm only changing the import statements here; the body keeps using the same simple names. The sibling serializer files get the same mapping, so the convention stays consistent. Short names like q.c.c0.c1 or p.h0.d.w_2 have no obvious real counterpart. I'll leave them alone for now and come back to them later. A build that compiles these files against the real Kotlin and kotlinx.serialization artifacts is the check. A serialization round-trip of the sealed class would confirm nothing else moved.